The screen tests for the wallet, rides and help each carry their own copy of the same setup: granting the app's permissions, starting Picasso's content provider, launching the app through its launch intent, idling the main looper, and following the activities the program starts. The copies have drifted. In the wallet test, when the expected screen was never started, the follow step crashes with a null pointer instead of failing clearly. I want one shared start-up and follow behaviour for all screen tests, so that a missing screen produces a readable failure and fixes land everywhere.

Right now `WalletScreensTest.start()` takes the application from `RuntimeEnvironment`, grants every permission the package requests, and sets up `PicassoProvider`. It then builds `DriverLauncherActivity` from the launch intent and idles the main looper for two seconds. Its `follow` keeps taking `getNextStartedActivity()` until the class name matches, skipping screens the sign-in opened on the way. It never checks for null. If the wanted activity was never started, the loop reaches the end of the queue and `started.getComponent()` throws a NullPointerException, which says nothing about which screen was missing. `RideScreensTest` and `HelpScreensTest` hold near-identical copies. Help's version already handles the null case and asserts "not started: " with the class name.

I'm moving all of this into one package-private helper in the `screens` package, `ScreenTestSupport`. It gets `idle()` with a two-second default plus an overload that takes a `Duration`, `startPicassoProvider()`, `launch()` returning the `DriverLauncherActivity`, and `follow(type)` / `follow(type, time)`. The follow logic is Help's null-safe loop with the assertion. The wallet test's private `idle()` and `follow()` stay as thin delegates, so the test bodies don't change. I'm keeping Picasso's provider setup as its own call rather than folding it into `launch()`. That keeps the order explicit in each `start()`. The wallet test used to grant permissions before starting the provider, and now the provider comes first, matching Ride and Help. The provider doesn't depend on permissions, so I expect no effect, but it is worth confirming when the tests run.

Edge cases: the wallet still needs earlier-started screens passed over, and the shared `follow` does that. `RideScreensTest` used to assert that the very next started activity was the expected one. Switching it to the skipping behaviour loosens that check slightly, which I accept for consistency. Help idled one second before and after following, so it calls `idle(Duration.ofSeconds(1))` and then `follow(type, Duration.ofSeconds(1))` to keep its timing. The wallet keeps its two seconds through the defaults. The now-unused imports in the wallet and ride test files also need to go: `Application`, `Intent`, `PackageManager`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, and `shadowOf`.

For verification, the existing wallet tests should pass unchanged through the delegates. Following a screen the program never opened should fail with the "not started" message rather than a NullPointerException.